The ImageActionFragment lifecycle overrides use vague parameter names like bundle, layoutInflater and viewGroup that don't match the usual Android names. This makes the code harder to read and compare with platform docs. The names should be clear and match the conventions used elsewhere, with behaviour unchanged.

ImageActionFragment overrides onViewCreated with a parameter named bundle. Its onCreateView takes layoutInflater, viewGroup and bundle. Nothing about the behaviour is wrong. onCreateView inflates fragment_picked_image_action without attaching it, as its comment says, and onViewCreated calls super, sets the dialog non-cancelable and works on getDialog(). The trouble is only the names: bundle hides that it is the saved instance state, and viewGroup hides that it is the parent container. I'll rename them to inflater, container and savedInstanceState, the names the Android framework uses for these callbacks.

The same kind of cleanup is happening in the neighbouring picker adapters, where mContext becomes context, and in AdjustmentBinder. Java ignores parameter names when matching overrides, so these are still overrides, and the super calls and the inflate call just take the renamed arguments. No behaviour changes, so there's nothing new to test. The existing dialog flow should still inflate and show the same layout.